Sharing an edited photo from the share screen passes the receiving app a plain file path. On newer Android versions this is refused or crashes, so sharing fails. The share should hand the photo over in a form that other apps are allowed to open and read.

Right now ShareActivity loops over the resolved targets and builds one ACTION_SEND intent per package, with Uri.fromFile(new File(imagePath)) as EXTRA_STREAM. Since Android 7 a file:// uri leaving the app triggers FileUriExposedException, and even where it slips through, the receiver usually cannot read the app's file. The fix is to expose the file through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Each targeted intent also needs FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. Loosening the StrictMode VM policy would be the other route, but it only hides the exception.

The provider still has to be declared in the manifest with that authority, along with a paths resource that covers where the photo is saved, probably Pictures on external storage. Without that entry getUriForFile throws. A test should confirm that the stream has the content scheme, that the read flag is set, and that the saved image decodes through the content resolver. I also need to reset FileProvider's cached roots and point external storage at the photo's folder under Robolectric.